Several Robolectric tests need to read the Compose semantics rendered inside a dialog or bottom sheet, and each one carries its own private copy of the same tree walk. Today the shared test helper only covers an activity's own window. We want one shared way to read the composed content under any view, such as a dialog's decor view. The summary vouchers test and the user selection test should use it instead of their duplicated private helpers.

The shared helper `Activity.composedNodes()` walks `window.decorView`. It collects every `AbstractComposeView`, takes its `semanticsOwners`, and flattens each `rootSemanticsNode` tree. A dialog or bottom sheet lives in its own window, so that helper cannot reach it. `SummaryVouchersTest` therefore has a private `composed(view)`, and `UserSelectionTest` has a private `composedNodes(root)`. Both do the same recursion in slightly different shapes. The fix is to make the real work a `View.composedNodes()` extension that starts from `this`, and turn the activity version into a one-liner that delegates to `window.decorView.composedNodes()`. I prefer an extension on `View` to a helper taking a root argument. It reads naturally at the call site, `dialog.window.decorView.composedNodes()`, and it matches the existing activity extension.

Both tests then call the shared extension on their sheet's decor view and drop their private helpers. They also drop the imports only those helpers needed: `ViewGroup`, `AbstractComposeView` and `SemanticsNode`. `UserSelectionTest` still needs `SemanticsActions`. The two private versions are probably equivalent in what they return, since each collects every node from each semantics owner. The existing assertions should hold unchanged: the tax-breakdown rows in the vouchers test and the 20:00 click in the selection test. They serve as the check that the shared walk finds dialog content.